The member menu's Tree entry does nothing. When a member taps it, the form-loading screen opens with an empty container and no title. Members have no way to view their downline tree from the app. Tapping Tree should open a screen titled "Tree" that shows the member's tree, the same way the other member menu entries open their screens.

MemberFormLoadActivity reads the "FRGID" extra and compares it against two-digit strings in a long else-if chain. Each branch builds a fragment, sets the action bar title and calls replaceFragment. The "18" branch exists but its body is empty. So the menu's Tree item lands on a blank screen, and the header comment calls out 18 alongside unknown ids as leaving the container empty. I want to fill that branch the same way as its siblings: create a TreeFragment from the members fragments package, set the title to "Tree", and replace the container.

The fragment itself probably still needs writing or finishing, along with whatever it calls on the backend. That happens outside this activity, and I'll confirm it exists. I need the import, and the comment should lose the mention of 18, because only unknown ids stay empty now. A missing extra still throws on the equals calls, and I'm leaving that alone. A Robolectric test should open Tree from the member menu and assert the title is "Tree". It should also check that the tree content renders from the backend fixture.